In the account popup, deleting a saved account doesn't take it out of the list that is shown. The row stays visible, and the "no data" state never appears when the last account is removed. The adapter should show the stored accounts minus the one just deleted.

Right now the delete path queries every user through UserInfoDao2.queryAll() and calls list.remove(userInfo). It then passes that list to adapter.refreshListView and removes the user from AccountStore by uid. UserInfo has no equals, so remove compares object identity. The freshly queried list holds new instances, so nothing ever matches. The list reaches the adapter unchanged, and the "no data" check sees the deleted account as still present.

Adding equals to UserInfo would have wider effects, because it is Parcelable and passed around in other places. I'd rather match locally by getShort_uid(). I loop backwards by index so that removing an entry doesn't skip the next one, and any duplicate rows for the same user all go. The match calls getShort_uid() on userInfo, so it probably needs a non-null short uid there, which is worth confirming. A test should delete an account from a popup with two accounts and check that only the other one remains. It should then delete the last account and check that the empty state shows.